The popup ad's show() always shows the first app it loaded. After a later load brings in a different app, show() reopens the old dialog, so users see stale content. show() should display the app loaded most recently, and it should still do nothing while a dialog is already on screen.

Right now show() in RCPopupAd builds an RCPopupDialog only when mDialog is null, using mContext and mPopupApp. It also registers itself as the dismiss listener. After that the same dialog object is kept and reused. The dialog is tied to whatever mPopupApp held the first time, so when a later load replaces mPopupApp, show() still presents the old app. Checking whether mPopupApp changed would mean tracking extra state. It is simpler to build a new dialog whenever none exists or the current one is not showing. That keeps the rule that a call made while the dialog is up is ignored, and it still returns early after release or before any load.

I also need to update the javadoc so it no longer claims the dialog is built once and reused. The old dialog object is dropped on rebuild, and I should check whether anything else holds it or expects one instance. This matters most for onDismiss, which probably does cleanup on it. A test should cover three cases. Load app A, show, dismiss, load app B, show, and check that the dialog shows B. Call show() twice while the dialog is showing and check that only one dialog is created. Call show() after release and check that nothing happens.